The Robolectric screen tests tap things by the text they show, but each fixture test base carries its own version of that tap, and the versions behave differently. The shared screen finder's tapText needs the activity, fails straight away if the text has not yet arrived from the server, and only walks up to the nearest clickable view. Because of that, rows of a ListView, which have no click handler of their own, cannot be tapped. One shared tap is wanted that works from any root view, including dialogs. It should wait for the text to appear and tap list rows the way a user would.

Today ScreenFinder.tapText(Activity, String) looks up the view once with withText and climbs parents until one is clickable, then calls performClick. It does not wait, so text that comes with a server answer is missed. It does not idle afterwards. It also cannot tap a row of an AdapterView, because the row itself is usually not clickable and the list handles item clicks through performItemClick. MatchScreens and FixtureHubTestCase each have their own tapText. MatchScreens' version handles AdapterView rows and skips Spinner, while FixtureHubTestCase's version works on a View root for bottom-sheet dialogs. I want a single version that combines both behaviours.

My plan is to make the View-root overload the primary one and keep the Activity overload as a thin wrapper around the decor view. The tap first waits through AppTestCase.waitUntil until withText finds the text. Before each check it draws a frame, because layout only settles when something draws. drawFrame therefore also needs a View overload, and it draws view.getRootView(), so a view inside a dialog renders its own window. The Activity overload of drawFrame then delegates to it. While walking up from the found view, the first parent that is an AdapterView but not a Spinner gets performItemClick at getPositionForView. Spinners are excluded because tapping their drop-down row is not what a user means by the text. Failing that, the first clickable view gets performClick. Either path ends with idle(). If nothing qualifies, the AssertionError still says nothing clickable shows the text.

The subclasses then drop their copies and delegate here. MatchScreens still scrolls its lists first, so off-screen rows are found. Tests should pin down three things: a ListView row with an item listener fires on tap, a text that appears only after a response is still tapped, and a bottom-sheet button found from the dialog's own root view is tapped.